The view holders have two ways to look up Android resources. Some use a getResources2() accessor, and several holders extend a TraitViewHolder class even though they only need what the shared base view holder offers. This makes it unclear which accessor is the right one and keeps an extra layer in the class hierarchy. Every holder should use a single standard getResources() and extend the common base holder directly. Labels, formats and colors must look exactly as they do today.

Right now PvpArmyViewHolder extends TraitViewHolder. It calls getResources2() in four places: once for the attack label it passes to statViewUpdater, and three times for the air, vehicle and mech percentage strings, where unitTypeId 3, 4 and 5 are formatted through StringIds.string_940. EnergyViewHolder, QuantityViewHolder and RarityViewHolder follow the same pattern. GeneralInfoViewHolder, ActionButtonHolder, TownBaseViewHolder and OpenButtonViewHolder already extend BaseViewHolder but still call getResources2(). So the real problem is the duplicate accessor. The trait subclass seems to exist mainly to carry it, and these holders do not seem to need anything else from it, though I still need to confirm that.

My plan is to move each holder onto BaseViewHolder and switch every call site to getResources(). That is better than keeping getResources2() as an alias, because two names for one thing is exactly the confusion I want to remove. The risk is that getResources() on BaseViewHolder might behave differently. It could, for example, resolve through a different context than getResources2() did. I need to check that before relying on it. I also need to search the rest of the project for remaining callers of getResources2() and for other TraitViewHolder subclasses, so that class can be removed or slimmed down. A test should render each affected holder and check that the text it produces is unchanged: the PvP percentages, the energy ratio, the quantity format, the rarity color, and the town base label and color.